The home-screen presenter no longer builds because the view contract now exposes its context as a plain method instead of a Java-style getter. The app-version check and update-dialog comparison must read the view context again, with unchanged behaviour.

NicoBoxMainHomePresenter reads mView.viewContext in two places. One passes it to the HttpRxObserver in checkAppVersion. The other passes it to AppUtils.getAppVersionName before comparing against the remote version. Kotlin's property syntax only works while the contract's getter is seen as a Java getter. The contract now probably declares getViewContext() as a Kotlin function, so the synthetic property is gone and both call sites fail to compile. I could make the contract declare a val viewContext instead. That would push changes into every view that implements it, though, so I call getViewContext() explicitly and leave the contract as it is.

Nothing about the logic moves. The dialog still shows only when compareVersion returns less than zero, so an equal or newer install shows nothing. Other presenters that use the same property syntax on this contract probably need the same fix. A test should check that a lower installed version calls showUpdateVersionDialog and that an equal version does not.